The observer dispatcher no longer builds against the screens, adapters and helpers it drives. Several of those classes now expose their members under different names or only through accessors: the brand carousel adapter, the analytics helpers on the home, restaurants and phone-validation screens, the profile binding, the nearby-stores header view, the cart adapter's discount threshold, the delivery dialog's adapter, the security-code dialog's card view model, and the money subtraction helper. The dispatcher should compile against the current APIs and keep every observer doing exactly what it does today, because these callbacks drive the visible UI and the analytics events.

The dispatcher is one Observer that switches on a kind value and casts its target to the right screen. Each branch reaches straight into that screen: a field, a generated binding view, a lazy view model, or a static helper. Those members have been renamed or made private. So the branches now point at things that no longer exist, even though the logic around them is fine. Other observers and click handlers in the project are getting the same kind of alignment, for example setTimeLimitError in place of a field write, and getBinding in place of getBinding2.

I will fix each reference in place and leave the logic alone. The brand branch reads carouselAdapter. The home branch reads analyticsHelper. The restaurants branch calls getAnalytics(), the profile branch calls getBinding(), and the nearby-stores branch colours viewBkg instead of header. The phone-validation branch calls getAnalyticsTracker(). The cart branch calls setDiscountThreshold(...). The delivery dialog branch calls getAdapter(). The security-code branch calls getCreditCardViewModel(). The subtraction in the select-method branch goes through MoneyKtKt.minus, which means the import changes too. I could add aliases on the target classes that bring back the old names, but that would spread the naming problem back out into several classes. Changing only the call sites keeps the targets as the source of truth.

Two spots need more than a rename. First, ValidatePhoneDiscountFragment.initialIndex is probably gone as a readable static. The local copied from it is probably not used by the logic that follows, so I will set it to 0; I still need to check that nothing later reads it. Second, the security-code dialog used to be read through creditCardViewModel.getValue(), and now I call getCreditCardViewModel(). I am assuming that accessor returns the resolved view model and not a lazy holder. I keep the MPCreditCardViewModel cast either way, and the return type still needs a look.

Ordering and null handling have to survive the changes. In the cart branch, the threshold must still be stored before submitItems(), because the comment says the rebuild reads it. Going through a setter must not add any deferred work. The delivery dialog branch still has to handle a null adapter and a null delivery, which clears the list. The analytics branches still drop null events. The nearby-stores branch still throws the uninitialized-binding exception when the binding is null. It also still picks blue_301a7d or colorPrimary from the same boolean, and now applies it to viewBkg. The pack branch still sets the quantity before submitting the list, and a null list still gives a null count.

Beyond this file, the other switch-style observers and click handlers must line up with the same target classes; those are being updated alongside. After the edit I will search the project for remaining uses of adapterPacks, getBinding2 and the removed MoneyKt import. Any that are left will break the build the same way.

A test should pin behaviour, not names. Feeding a threshold item into the cart branch should leave the adapter holding that item when submitItems runs. The home and restaurants branches should log a non-null event exactly once and ignore null. The nearby-stores branch should set the viewBkg background to the blue or primary colour depending on the flag. The phone-validation branch should log otp_accepted and commit navigation on success, and log otp_not_accepted on error. The select-method label should show the total minus the deducted amount when the condition holds, and the plain total otherwise.